The click handlers in the customer service list adapter name their view parameter "paramView". That name is generic and placeholder-like, and it reads oddly next to the rest of the handler code. The four handlers for "question", "faq", "notice" and "term" should use a plain, descriptive parameter name instead. This is part of a wider cleanup of vague local and parameter names across the codebase. Behaviour must stay exactly the same: each button still reads its item info from the view's tag and calls the matching activity method.

Each branch of the code check in the adapter installs an anonymous NXClickListener. Its onClick takes a View named paramView, passes it to super.onClick, and casts paramView.getTag() to NXToyCustomerServiceItemInfo. It then calls activity.Question, FAQ, Notice or Term with detail.type and detail.meta. The handlers are correct. The only problem is the parameter name, which says nothing beyond its type. I am fixing the same kind of name elsewhere in this pass: obj becomes service, str becomes collisionMessage, bool becomes consumed.

I am renaming paramView to view in all four handlers and touching nothing else. Here the parameter really is just the clicked view, and view is the Android convention for onClick. Something more specific, such as clickedButton, would suggest a type the signature does not promise. I am leaving the four near-identical anonymous classes as they are. Folding them into one listener that switches on the code would be a real restructuring, and it does not belong in a rename-only cleanup. The identifier view could in principle clash with a field or outer local named view inside these anonymous classes. I need to check the enclosing getView for such a name before settling on it, because a parameter would shadow an outer variable quietly.

Nothing outside these handlers refers to the parameter, so no other code needs to change. A test should check that tapping each of the four button types still calls the matching activity method with the type and meta from the tagged NXToyCustomerServiceItemInfo. It should also check that super.onClick still gets the same view. A build and a quick manual tap through the list would probably be enough.